The selection windows that open from the warehouse document card do not close on the system Back key. This affects the regulation list opened from the card's title in edit mode and the minimum-retail-price conflict shown on posting. Back should close the window without choosing anything. The document title must stay the same and nothing may be posted. Opening the window again must work normally, because users expect Back to dismiss these windows the same way a swipe back does.

In `SelectionWindowContent`, `onBackPressed()` returns false, so the content does not handle Back. What the hosting dialog then does probably still needs a look. In practice the window does not dismiss on the key. Swipe back is already enabled through `swipeBackEnabled()`, so Back is the one missing exit. The simplest consistent fix is in that shared base class: make `onBackPressed()` call `closeWindow()` and return true to mark the event as consumed. Doing it in the base means every selection-window content gets the behaviour. That includes the regulation list and the min-price conflict, and I do not have to repeat it in each screen or special-case the dialog host.

Closing must not count as a choice. On the regulation list the card's title text has to stay exactly as it was. On the price conflict the document must not be posted, and "Провести" has to open the conflict again rather than post silently. A reopen after Back-close also shows that closing left no stale state.

To test this I need a way to press Back inside a window. The test base gets a helper that walks up the fragment's parents to the first `DialogFragment` and sends the `KEYCODE_BACK` down and up events to its dialog. In the card screens test I record the title, open the regulations window, press Back, and wait until the `RegulationListHostFragment` is gone. I then assert the title is unchanged, reopen the window, and keep the existing assertions. The prices test does the same with `DocNomMinRetailPriceFragment`. It checks that the latest toast is not the success message. For that, the `posted` string has to be defined before the first "Провести".